The short-video channel test (J22) is skipped under Robolectric. Its list loads through SmartRefreshLayout.autoRefresh, which never reaches onRefresh there, so nothing checks that the C19 grid shows videos and that a tap opens the vertical player at that video. It should run and pass again.

The J22 test in ShortVideoTest is marked @Ignore. The reason given is that the list loads through SmartRefreshLayout.autoRefresh, and under Robolectric that never reaches onRefresh because no refresh header is configured. So the rest of the test never runs: opening channel C19, waiting for rv_content to hold at least two items, then tapping to open the player. Sibling tests for the photographer channel and search are being un-ignored the same way. They call a shared agreedStart helper from the news test package, which probably puts the app into its post-agreement startup state so the refresh actually fires.

I would rather reuse that one helper than add a per-test workaround or fake the list load. Faking it would skip the real refresh path the test is meant to cover. So I remove @Ignore and its import, import agreedStart, and call it before openChannel. The existing wait and assertions stay as they are. They should still pin that the grid shows at least two entries and that the tapped entry opens the player at that position.